In the exchange gift notes list, a record whose body list is null or empty can show the item lines left over from an earlier record. That happens when the row is reused while scrolling. Each row should show only its own items, and nothing when it has none, so users are not shown gifts that aren't part of that exchange.

In ExchangeGitNotesAdapter's bind code, the add_ly TextView is filled only when item.body is non-null and has at least one entry. In that case the code builds one line per entry, as body_name, "*", and body_num. Otherwise the code never touches the TextView. RecyclerView reuses holders, so a row bound to an empty record keeps whatever text the holder's previous record left there. The fix is an else branch that sets the text to an empty string. That way every bind writes the view in both states. Hiding the view would also work, but it would then need a matching show in the other branch, and clearing the text is the smaller, symmetric change. The nearby comment that describes the stale-text behaviour needs to say the text is now cleared.

Other adapters in the project have the same kind of missed-reset bug, such as item_cnumble counts, a bill type that falls to no case, and a hidden exchange_coin. They are being fixed alongside this one. A test should bind a holder with a record that has body entries, then rebind the same holder with a null body and an empty body, and check that the text is empty both times.